Several model classes, RegisterModel among them, wrap every call to mRepositoryManager.obtainRetrofitService(CommonService.class) in an explicit (CommonService) cast. The cast adds noise to one-line methods and hides that the lookup is typed. I want these calls written plainly, with no change in behaviour.

Right now register and getValid in RegisterModel each take the result of obtainRetrofitService(CommonService.class), cast it to CommonService, and then call register or sendSMS with the request map. The same pattern shows up in ResetPwdModel, SetPayPwdModel, RedEnvHistroyModel, SetRemarkDescModel and SendRedEnvModel, and probably in other models too. Passing the Class object should already fix the return type, so the cast is probably redundant. I still need to confirm that obtainRetrofitService is declared generically on the repository manager interface, with something like a Class<T> parameter returning T. If it returns Object, removing the cast breaks compilation.

I'm dropping the cast instead of assigning to a local CommonService variable or adding a helper, because once the method is typed the direct chained call is simplest. That also keeps each method to one line. The Observable return types and the request maps passed through stay as they are, so runtime behaviour is identical. The main thing to check is that everything compiles. Beyond that, an existing test that calls register or getValid against a mocked repository manager should still get back the service's Observable.